The calendar's "reload after change" signal is named and documented as guest mode, but it is also raised by login, account switching and approval editing, none of which are guest sessions. The name should say what it really means, so future callers use it correctly.

When the calendar fragment sets itself up, it checks AppSettings.isGuestMode(). If that is true and eventAdapter exists, it clears the cached events, calls monthViewFragment.reset() and then loadData(false). It clears the flag either way. The flag is raised in LoginActivity, LoginSuccessCallback and AccountManageActivity next to setTaskListChanged and setTaskFoldersChanged. It is also raised in ApprovalDetailEditActivity before super.onCreate. So it really means "calendar data is stale". Nothing about it is specific to guests, and the comment "once per guest session" is misleading.

I could keep guestMode and only reword the comments. But the name would still invite someone to read it as a real guest check. A separate new flag would duplicate state. Renaming the field, setter and getter to match the existing *Changed flags fixes the meaning in one place. Every caller has to move with it. I still need to search for other readers of isGuestMode. Behaviour must not change, and a test should pin that down: raising the flag reloads the calendar exactly once, it is cleared even without an adapter, and a later return to the calendar does not reload.